Items added in the Xpress menu come out with the wrong pricing fields. A catalog item or set member picked from the menu ends up with its quantity limit, price type and price-type amount in the wrong places, and its minimum price is not a clean zero. Rows read back from an existing receipt also pick up their limit, price type and price-type amount from the wrong columns. Orders should carry each item's real limit and price type, with a zero minimum price for fresh catalog picks, so that limits and price-type pricing work.

The model builds a ReceiptItem in three places. Two of them build it from catalog data: a single item the user picks, and the header row of a set. The third rebuilds rows from an order that already has a receipt. In the two catalog paths the call passes reorder level, custom price and price changeable. Then it passes quantity limit, price type and price-type amount, and ends with a literal "0". The receipt path builds its own locals in this order: customPrice, priceChangeable, minimumPrice, limit, priceType, priceTypeAmount. That strongly suggests the constructor expects minimum price right after price changeable. If so, the catalog calls are off by one from that point on. The limit lands in the minimum-price slot, the price type becomes the limit, the amount becomes the price type, and the trailing "0" overwrites the price-type amount. I'll confirm the parameter order on the ReceiptItem constructor before relying on this.

The fix for those two calls is to put the zero where the minimum price belongs, directly after price changeable. The three real values then follow in their proper positions. I'll mark the literal as the minimum price, because a bare "0" in a long positional list is how this went wrong. A catalog entry has no minimum price of its own, and the shift suggests the old call meant its zero as the minimum anyway, so zero is the value to keep. I'll use the same zero for set headers, since they come through the same catalog columns.

The receipt path has a different fault. It reads itemDetail, a receipt row. customPrice and minimumPrice are read with ReceiptItem.ReceiptItemColumn ordinals, but limit, priceType and priceTypeAmount are read with ReceiptItem.ItemColumn ordinals. The receipt column enum has a MINIMUM_PRICE entry, so its layout probably differs from the catalog one, and reading receipt data by catalog positions picks up neighbouring fields. The three reads should use ReceiptItemColumn, as the reads around them already do. I considered leaving the indices alone and adjusting the enums instead, but both enums describe real reply layouts, so the fix belongs at the call sites.

Some edge cases matter. ArrayHelper.toString is used for every field, so a short row probably yields an empty string rather than an exception. That behaviour doesn't change, but the correct columns now matter. Old receipts whose reply lacks the later columns will give empty limits or price types, where before they gave whatever the catalog offset happened to hit. I should check how ReceiptItem parses an empty limit. The option-limit code nearby already treats empty text as 0, but I don't know whether the limit field does the same.

Nothing else in this class should need to change. XpressMenuActivity and XpressReceiptActivity pass rows around through XpressMenuParcelable. If that parcelable writes fields by name, it carries whatever the model builds, so correct values here should flow through. If any other caller builds ReceiptItem with the same trailing-zero pattern, it has the same shift. I'll search for that.

For tests, I'd build a catalog row with a distinct marker in each column and run it through the single-item path and the set-header path. Each should give a minimum price of zero, and the limit, price type and price-type amount should come from their own columns. A receipt row with distinct values in each ReceiptItemColumn position should come back with limit, priceType and priceTypeAmount matching those columns and not the ItemColumn offsets.